Mixed markup in a highlighted text view renders at the wrong places. When a string has more than one tagged region, such as a bold run followed by a struck-through run, the styles shift off their intended characters, because removing one tag pair leaves the other recorded regions pointing at stale offsets. Two smaller problems also need fixing. Changing the underline colour after the view is first set up has no visible effect. A line spacing of zero or less makes drawing the ruled lines hang. All tagged regions should land on exactly their own text, and drawing should always finish.

The parser works through the text one tag kind at a time, always searching from index 0. For each pair it finds, it records a start offset, an end offset reduced by 3 (for the 3-character opening tag), and the inner text in per-kind arrays: glossaryStart/End, boldStart/End, delStart/End and underLineStart/End. The tag pair is then stripped from the string, which is probably what the surrounding code does before it searches again. The new span's own offsets are right, but every span recorded earlier was measured in the string before this removal. Any such offset that lies after the opening tag is now too large by 3, and one that lies after the closing tag is too large by 7, since the opening tag is 3 characters and the closing tag 4. Kinds processed earlier, such as the glossary tag before bold, are the usual victims, because later removals happen after their spans are stored.

My fix is a small helper that walks the spans already recorded for one kind. For each offset it subtracts 7 if the offset is strictly past tagEnd, subtracts 3 if it is strictly past tagStart, and otherwise leaves it alone. I call it for all four kinds inside each branch, just before the new span is recorded. The loop runs only up to count, so the new entry is never touched. Applying it to every kind, including the one being processed, keeps the four branches identical and avoids reasoning about which kinds can sit after which. One alternative is to keep a single running offset, but that only works when tags are met in left-to-right order, and here they are met kind by kind. Another is to rescan after all removals, which means rewriting the parser, and the shift is a local fix.

The boundaries need care. An offset equal to tagStart does not move, which is correct because the content after the removed tag collapses onto that index. An offset equal to tagEnd sits at the closing tag's old position, which falls in the "past the opening tag" case, so it drops by 3, again correct. Spans that interleave badly with another kind, such as a bold region that starts inside a struck region and ends outside it, are not handled in any special way. I am not trying to make crossed markup meaningful.

Separately, the paint setup only applied mUnderlineColor when the Paint was first created. Any later change to the colour that re-runs this setup, probably through a setter, was silently ignored. Moving setColor outside the null check makes each call apply the current colour while still creating the Paint only once.

In onDraw, the loop adds mPaintSpacing to startY until it passes getHeight(). A spacing of zero never advances, and a negative one moves away from the bound, so either case hangs the UI thread. I add the check that mPaintSpacing is greater than 0 to the loop condition, so with a spacing that is not positive no lines are drawn and the method returns. Whatever feeds mPaintSpacing from setLineSpacing still needs a look, to see whether such values are reachable in practice.

Tests should use strings that mix kinds in different orders, for example a struck region before a bold region, a bold region before a glossary region, and an untagged prefix. They should assert that each span's start, end and inner text match the final stripped string. They should also cover a span that starts right where a later-removed tag began. For drawing, a test should check that zero and negative spacing return promptly, and that the paint picks up a new underline colour after a second setup call.